When the tag filter list is updated and the host defers the layout change, the adapter already reports the new items before the matching updates are dispatched. The RecyclerView can see a mismatched item count or stale positions. The adapter's list and the notifications it sends should stay in step.

Right now DiffResultCallback computes the diff between adapter.items and newItems straight away. It then assigns adapter.items = newItems and only defers diffResult.dispatchUpdatesTo(adapter) inside LayoutChangeUtils.runOnLayoutChange(liveData). If that block waits for a layout change, the gap between the two steps is real. The adapter returns the new count and items while the RecyclerView still believes the old ones are there. Any bind or layout pass in that window works against data it was never told about. The old comment even treats this as intended, and that is the mistake.

I will move both the diff calculation and the assignment into the deferred block, next to the dispatch, so all three happen together. I am computing the diff there, not just moving the assignment, because of a case the deferral allows. If another update replaces adapter.items before this one runs, a diff taken earlier would describe an old list. A test should defer runOnLayoutChange and check two things: adapter.items still returns the old list before the block runs, and the dispatched updates match the list that is current when it does.